The dependency-wiring code wraps every Preconditions3.checkNotNull call in a cast back to the argument's own type, as in NftEducationDialogComponent's constructor. That noise makes these classes harder to read and review. They should assign the checked value directly and behave exactly as they do now.

In NftEducationDialogComponent's constructor, the paramContextModule argument is already typed ContextModule. The code still casts the result of Preconditions3.checkNotNull back to ContextModule before storing it in this.module. That cast is only redundant if checkNotNull gives back its argument's static type. I still need to confirm its signature is generic in that way, because otherwise dropping the cast will not compile. The same pattern appears across many builders and components, so I am removing the outer cast everywhere rather than only here.

Some call sites have inner casts, such as (SlateModalActivity)paramObject or (NetworkStatsOnboardingActivity)(Object)paramHostActivity, that narrow an Object or unrelated type. Those must stay: they decide which ClassCastException is thrown, and a null passes them and is then rejected by checkNotNull. Only the redundant outer cast goes, including the one around the message-taking overload in ProvideFragmentArgumentsFactory. A test should pin down two things: passing a null ContextModule still throws from checkNotNull, and a non-null one ends up as the same instance in this.module, which is then handed to HostActivityProvider.create.